The list adapters and view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Since the generic `findViewById` returns the target type, these casts are redundant. They clutter the code and cause lint warnings. The view lookups should read as plain assignments with no change in behavior.

In the content adapter's `getView`, when a new row is inflated, the holder's `contentText` and `playingIcon` are filled by casting `rowView.findViewById(...)` to `TextView` and `ImageView`. Each assignment is split over two lines only to fit the cast. `findViewById` is generic and infers its return type from the assignment target, which is the holder field. The cast therefore adds nothing. I drop it and put each assignment on one line. The row still gets the holder in its untagged slot and the children under their id-keyed tags, so reuse works as before.

I keep this purely mechanical and do not restructure the holder pattern. The same cleanup belongs in the sibling adapters, in the `RecyclerView` holders and in the quiz adapter. There the target is sometimes a local variable such as `RelativeLayout menuContainer`, and inference still applies. Whether the build targets an SDK with the generic signature is probably already settled, but it is worth confirming. No test should change; compiling and existing list rendering are enough.